The hamburger menu in the main bmovil menu screen opens from whatever catalog is already stored, so new or changed menu options published by the bank never show up. Opening the menu should first ask the bank for the current catalog, keep any newer valid version, then display it.

The shared hamburger menu controller is changing so that its button no longer shows the menu directly. It fires a network operation, CONSULTA_CATALOGO, sending the stored catalog version, with the calling BaseViewController as receiver. The reply therefore comes back through that screen's processNetworkResponse. MenuPrincipalViewController adds the hamburger menu, but it does not handle that operation yet. Unless it routes the response back, tapping the menu here would send a request and then show nothing.

The fix is a processNetworkResponse override in MenuPrincipalViewController. When operationId equals MenuHamburguesaViewsControllers.CONSULTA_CATALOGO, it hands the response to respuestaCatalogo. That method saves a valid new catalog and then shows the menu. A catalog with no elements, or one whose version is unchanged, still shows the stored menu. I still need to check whether this screen's other network operations already come through this method or go through a delegate, so I don't swallow them. MenuSuiteViewController gets the same routing. A test should check that tapping the menu on this screen sends the request and opens the menu once the reply arrives, both with and without a newer catalog.